The main screen refers to the ads library and the support library through short, unclear names: a class called f for the interstitial, c and c.a for the ad request, a_2 for the listener, a bare a(toolbar) call, and a_2.getColor for the status bar colour. These do not match the published APIs, so the screen cannot build or start against the real libraries. The main screen should use the libraries' real classes and methods, so the app compiles and can be launched and checked on a phone-sized screen.

Today MainActivity keeps an interstitial in a field typed f. In loadInterstitialAd it builds it with new f(this) and passes the ad unit id through a(...). It builds a request with c.a().a(), loads it through another a(...), and registers a listener built from a_2. In setup it installs the toolbar with a(toolbar) and colours the status bar on Lollipop and later through android.support.v4.content.a_2.getColor. None of these names match what the Play Services ads library or the support library actually provide. Every a(...) overload is ambiguous to a reader and unresolved for the compiler, so the screen cannot build against the real libraries.

I map each call to the real API by its role. The interstitial becomes InterstitialAd, with setAdUnitId, loadAd and setAdListener taking an AdListener. The request becomes AdRequest built through AdRequest.Builder. The toolbar goes through setSupportActionBar. The colour lookup goes through ContextCompat.getColor. I could add local wrappers that keep the short names, but that would only hide the mismatch. Using the library names directly keeps the code readable and matches the other activities.

The same pattern appears in MyAlbumActivity, which gets the same interstitial and action bar treatment. Its RecyclerView calls become addItemDecoration and DefaultItemAnimator, and its click callback gets renamed to match RecyclerClickHelper. The builder's final call and the listener's overridden callback in this file still need a look against the real AdListener and Builder. A useful check is to launch the app's launcher activity under Robolectric on a phone-sized screen with the main looper idle. It should confirm that onCreate, including setSupportActionBar and the status bar colour, runs without throwing.